When a linkage is driving the wall boiler, tapping its heating switch in the app must do nothing. The switch should sit under a cover, and no HeatSwitch command should reach the device. This stops a manual toggle from fighting the active linkage. Add a regression test that pins this down.

The control-jobs tests already drive the app through the session helper: login with a home fixture, step taps and waits, then inspect the screen or the outgoing log. Case C5 has no test yet. A wall boiler whose state reports the QueryLink node as "on" is under linkage control, so its heating switch, sb_heat, should be covered and inert. I still need to check that the boiler screen reads QueryLink and blocks the tap, rather than sending and letting the server refuse it.

I add one test in the same style as the others. It logs in with a home containing one extra SKU, an RL-BOILER-WIFI-UR-02 in room 1 with QueryLink on. It opens "Living room Wall boiler", taps sb_heat, and waits 1000 ms so that any deferred send would have time to show up. Then it asserts that the log holds no "HeatSwitch=" entry. Asserting on the log instead of the screen checks what actually matters: nothing goes out on the wire. This test covers only the linked case. An unlinked boiler still sending HeatSwitch would need its own test.